If I tap the emoji button and then quickly switch back to the keyboard, or the input is shown or closed right after that tap, the emoji panel can still pop up a moment later. It then overlaps the keyboard or appears over a closed input. The panel should only appear while it is still wanted.

When the emoji button is tapped to open the panel, the layout probably hides the soft keyboard first. It then shows `emojiContainer` later through a delayed post on `handler`, so the panel doesn't jump while the keyboard animates away. Nothing cancels that post. The selected branch of the click handler does set `emojiContainer` to GONE and force the keyboard back with `showSoftInput`. But a runnable still queued from the tap just before can run afterwards and show the panel over the keyboard. `showInput()` and `hideInput()` have the same gap: both hide the container, and the stale post can undo that.

The simplest fix is to clear everything pending on `handler` at the start of each of those three paths. I'd rather not track a single runnable reference. `removeCallbacksAndMessages(null)` drops every pending callback and message on that handler, so I still need to check whether `handler` is used for anything else that this would wrongly cancel. Tests should cover three cases: tapping emoji and then quickly tapping back to the keyboard, calling `hideInput()` right after the emoji tap, and calling `showInput()` right after it. In each case, after the delay passes, `emojiContainer` should still be GONE.